The sleep data receiver, like other watch-sync receivers and presenters, imports its schedulers and Subscription from odd, non-standard packages rather than the standard RxJava and RxAndroid ones. Move it onto the standard library types so the sync code builds and behaves consistently across the codebase.

SleepDataReceiver currently pulls IoScheduler from ioscheduler, AndroidSchedulers from mainscheduler and Subscription from reactive. The upload chain applies a 60 * 1000 ms timeout, observes on AndroidSchedulers.mainThread(), subscribes on IoScheduler.io(), and hands a SleepUploadSubscriber to subscribe. That chain already looks like RxJava 1, so the import packages are the real problem. They are probably shims left out of step with the rx.Observable that the repository returns, and they break the build or at least the consistency of it. The sibling receiver for AF data and the presenters are moving to rx.* in the same way.

The fix is to point the imports at rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.Subscription, and to swap IoScheduler.io() for Schedulers.io(). I keep the order, the timeout and the subscriber exactly as they are, and I keep the subscription held alongside the manager's other uploads. I don't reshape the chain, because the behaviour should not change. SleepUploadSubscriber and the manager's subscription container probably need a check that they also use rx types. A test should confirm that the upload subscribes on the io scheduler, delivers on the main thread, and errors after the 60-second timeout.